The theme preview fragment overrides its lifecycle callbacks and calls framework methods through one- and two-letter names: a(Bundle), a(LayoutInflater, ...), e(Bundle), a(Activity), g(args), i(), m() and a(int). Nobody can tell at a glance which callback is which, and the file does not match how Fragment code normally reads. The fragment should use the standard Fragment lifecycle and accessor names so it is readable and maintainable alongside the other fragments being cleaned up the same way. Its behaviour must not change.

Right now ThemePreviewFragment works against a Fragment API whose method names are unclear single letters. newInstance stores the theme through g(args). The create override, a(Bundle), reads it back via i().getParcelable("THEME"). The view-creation override, a(inflater, container, state), inflates the preview layout, loads the drawable with m().getDrawable(theme.titleId) and formats the name using a(R.string.theme_name_preview). Saving state goes through e(outState), and attaching goes through a(Activity). The trouble is that three unrelated overrides all share the name a, told apart only by parameter type. That makes the class easy to misread and easy to break when edited.

I'm mapping each call to the conventional name: setArguments, onCreate, getArguments, onCreateView, getResources, getString, onSaveInstanceState and onAttach. The other fragments I'm touching (LectureFragment, UnitAssessmentsFragment, ContactsFragment) get the same treatment, so I'm keeping the mapping identical across files. I'm renaming in place rather than adding wrapper methods on AnimatedFragment that forward to the letters, because wrappers would keep the obscure names alive and double the surface. This only holds up if AnimatedFragment, or whatever Fragment base it extends, really exposes these standard names. I still need to check that, because an @Override that no longer matches will fail to compile. That is a useful guard, since a silent mismatch would mean a callback never runs.

The logic stays as it is. theme is still assumed non-null in onCreateView, and the "THEME" key is the same for arguments and saved state. The onAttach cast to ThemeSelectionHost and its rethrow are unchanged. A test should pin down three things. First, a fragment built with newInstance exposes the theme after onCreate. Second, onSaveInstanceState writes it under "THEME". Third, attaching to an activity that does not implement the host interface still throws.